The paywall screen body lambda, like many other lambda classes across the app, extends an opaque base class named sh.k rather than the standard Kotlin lambda base. It should use the real Kotlin runtime lambda type, so the code reads plainly and stays consistent with the rest of the codebase.

PaywallScreenLambda currently imports sh.k and extends it while implementing rh.f_2. That name is unclear. The same base shows up in OkButtonLambda, PaywallButtonsLambda, StateFactory, NoOpConsumer and many other classes that carry an arity and sometimes a kind index in their constructor. That is the shape of kotlin.jvm.internal.Lambda, so sh.k probably serves only as that base. I'll point the superclass at kotlin.jvm.internal.Lambda and drop the sh.k import. I won't wrap or alias it, because a direct reference is clearer and matches what the sibling classes are getting.

The constructor's super call and the implemented rh.f_2 interface stay as they are. The Kotlin side in androidx.lifecycle casts a block to sh.k, and that cast needs to become Lambda<*> or it breaks. I still need to check for any remaining references to sh.k before I consider removing it. A test should construct the lambda, invoke it, and confirm it still renders the header column and the package list. It should also confirm that getArity reports the value passed to super.